Preference access in the passport login code is scattered across several manager accessors. In LoginPreferences, values go through PassportManager.getClientHelper() with getPreference and savePreference. Elsewhere the same kind of reads go through getCore().getBooleanPref. That makes it unclear which component owns stored login settings. We want every read and write of login preferences to go through one consistent preference-store entry point on PassportManager. Each call should use typed getters and setters. Stored keys, default values and the "default_sharePreference" file must stay exactly as they are, so users keep their remembered login state.

Right now LoginPreferences reads and writes its keys through PassportManager.getClientHelper(). These include LAST_LOGIN_WAY, WORD_INPUT_SHOW, LAST_REGION_CODE and LAST_REGION_NAME. The calls use overloaded getPreference and savePreference, and the value type picks the overload. Other call sites in the same module reach similar storage through getCore().getBooleanPref, or show toasts through getCore(), getToastHelper() or getInstance(). The whole module is moving to PassportManager.getPreferenceStore() for preferences and toasts. So this class should stop depending on the client helper for storage.

I am switching each method to the store's typed calls. getString and putString cover the login way and the region code and name. getBoolean and putBoolean cover the word-input flag. The typed names make the stored type explicit at each call site, where an overload can pick a type silently. Every call keeps its key constant, its default ("" for strings, true for WORD_INPUT_SHOW) and the "default_sharePreference" file name. Data written before this change must read back unchanged after it.

This matters most for the boolean. If the default were dropped, or the value read as a string, the input-row visibility would quietly reset to hidden. The methods in the middle of the class, such as isRememberedLoginType, still need a look to confirm they have no remaining getClientHelper preference calls. A test should write each value through the setters and read it back through the getters. It should also check that the defaults come back for missing keys, and that a value stored in "default_sharePreference" before the change is still returned.